The view bindings and adapters look up views through R.ViewIds, which the standard Android resource class does not provide. The item layout for the draw template cannot bind its image, container and title views. Lookups should use the regular view ID resources so the project builds and binds correctly.

In AdapterDrawTemplate2Binding, bind() walks a labeled missingId block. It sets id to each required ID in turn (img_iv, iv_ll, title_tv), calls findViewById, and breaks out on the first null. After the break, id holds the failing ID for the error. Each of those IDs is read from R.ViewIds. That name is unclear, and the generated resource class normally exposes view IDs under R.id. So the references likely fail to compile or do not match the layout's IDs.

The fix keeps the structure and only switches each reference to R.id. The lookup order, the variable types and the first-missing-ID reporting stay exactly as they are. The same rename is needed across the other bindings, fragments and adapters, for example ItemToolsSearchBinding, JobWantedItemBinding and RecordAdapter's ViewHolder. RecordAdapter also has an unclear base class and method name that should become BaseQuickAdapter and convert. A test should inflate the layout and check that bind() succeeds. It should also check that removing a view reports that view's resource name.